The row header presenter, along with the other Leanback presenters and listeners in the app, still references Leanback's Presenter, ViewHolder, Row and HeaderItem through short, meaningless aliases (n1_2, m1_2, q1_2, g0_2). Its overridden methods are c, d and e, and its fields are a and b. The intent is impossible to read, and the code breaks against the real Leanback library. The header presenter should extend the public Leanback API under its real names and override the real callbacks. Binding, unbinding and the focus-listener behaviour must stay exactly as they are today.

Today RowHeaderPresenter extends n1_2 and overrides three methods. The first, c(m1_2, Object), casts the item to q1_2, reads its field b as a g0_2, and writes that object's b into the title view. When there is an item, it also clears the content description, makes holder.a visible and installs a FocusListener with mode 3. The second, d(ViewGroup), inflates layoutResId and wraps the result in a RowHeaderViewHolder. The third, e(m1_2), clears the title. The shape matches Leanback's Presenter exactly: bind, create and unbind. The m1_2.a field is the holder's view, q1_2.b is the row's header item, and g0_2.b is the header name. Sibling classes such as TitlePresenter and CardSelectionListener are getting the same mapping, so I follow it here for consistency.

The fix is a rename onto the public API. The class extends Presenter and overrides onBindViewHolder, onCreateViewHolder and onUnbindViewHolder with Presenter.ViewHolder. It uses Row.getHeaderItem() and HeaderItem.getName() instead of the raw fields, and holder.view instead of holder.a. The getters are better than direct field access because HeaderItem and Row expose them as the supported surface. The old method names matter too: if c, d and e stay, they silently stop overriding once the superclass is the real Presenter, and binding would never run. Adding @Override, as TitlePresenter already has, would turn that mistake into a compile error, so it is worth considering here.

The logic must not move. A null Row, or a Row with no header item, still only clears the title. It does not touch visibility, the content description or the focus listener, so a recycled view keeps whatever state it had. I keep that asymmetry as it is rather than "fixing" it in a rename. The dimEnabled and select-level notes in the class comment still apply. FocusListener takes the holder, and its constructor probably expects the old m1_2 type. Its signature needs a look and must accept Presenter.ViewHolder, or it will not compile. Any other references to the old aliases elsewhere also need a look.

A test should confirm several things. Binding a Row whose HeaderItem has a name sets the title, makes the view visible, and attaches a focus change listener. Binding null leaves visibility untouched. Unbinding clears the title. onCreateViewHolder returns a RowHeaderViewHolder. Most importantly, the framework actually calls these methods as overrides.